Changing the password fails when the old or new password contains characters such as &, = or spaces, because the values go into the request query string raw. The screen also uses a network state that may be out of date and can refuse or attempt a request wrongly. Both should behave correctly at the moment the user submits.

Right now Edit_PasswordActivity builds the query by appending "&oldpassword=" and "&newpassword=" followed by the raw strings. A password that contains &, =, + or a space breaks the parameter boundaries, so the server probably gets a truncated or misparsed value and rejects the change. I'll run each password through Uri.encode before appending it. That percent-encodes everything outside the unreserved set, so the separators are carried as data. The userid is a number, so it can stay as it is. I should still check that the server decodes these parameters and does not double-decode them.

Also, netConnection is read in the submit path but is set somewhere else, probably once during setup. I'll take a fresh GetNetworkInfo.getNetwork(this) reading just before the check so the decision reflects the current connection. The phone, user-edit and login screens need the same refresh. A test should submit passwords containing & and spaces, and should toggle connectivity before tapping submit.